When SearchPostsViewModel.onEvent receives an AppEvent subtype it does not handle, it throws ComposeException(false). That reads like a Compose runtime failure and hides what actually went wrong. An unhandled event should fail with the standard "no when branch matched" error, the same way the other view models and helpers report an unexpected subtype.

Right now onEvent casts the incoming object to AppEvent and checks it against a chain of known event types. If the event is not OnSetMusicsAndManagePlayState, the last branch throws ComposeException(false), and the comment above the cast names that exception. The real problem in that case is an exhaustive dispatch that found no match, and kotlin.NoWhenBranchMatchedException is the standard type for that. The same swap is happening in AdUtils, the other view models, the Result collectors and the Compose lambdas, so all of them report this case the same way.

I'll replace the ComposeException import with kotlin.NoWhenBranchMatchedException, throw it with no arguments, and update the comment so it names the new type. The cast stays as it is, so a non-AppEvent still fails with a ClassCastException. Handled events still go through unchanged. A test should send an AppEvent subtype that isn't handled and expect NoWhenBranchMatchedException. Any remaining users of ComposeException probably still need a look.